The coupon test for Job 39 currently opens the "my coupons" screen directly, so it never checks that a user can reach it from the app. The test should start from the home screen and switch to the me tab. From there it should tap the vouchers row and confirm that this opens the coupons screen. It should then confirm that the user's coupons actually load into the list before going on to redeem a code. The coupon tests should also share the same base setup as the other course-flow tests.

Right now CouponsTest extends StandInTest. Its redeem test stubs "/user/coupon" and builds MeVouchersActivity on its own with Robolectric.buildActivity. That proves the redeem button launches ExchangeCouponsActivity, but it says nothing about how a user gets to the vouchers page. It also never checks that the two stubbed coupons reach the list. The sibling tests PurchasesTest, EventsTest and BuyingTest are moving off StandInTest onto CourseTest at the same time. I'll switch this one too and drop the StandInTest import, so the job tests share one base class. I'm relying on CourseTest to provide startHome, idle and waitFor; I need to confirm it does.

The new flow starts HomeActivity through startHome, clicks tab_me and idles so the fragment commits. It then finds the fragment by the "tab3" tag and clicks rl_fragment_personal_professional_vouchers. I'm assuming "tab3" is the me tab's fragment tag, and I need to check that against HomeActivity. From the home shadow I take the next started activity and assert that it is MeVouchersActivity. Then I build MeVouchersActivity with that same Intent instead of a bare one, so any extras the me tab passes are kept. I'd rather not just build the activity directly, because the point is to pin down the navigation path.

The coupon list loads asynchronously, so checking it right after setup could fail at random. I'll use waitFor until listview_me_vouchers has an adapter holding exactly 2 items, which matches the two entries the test serves for COUPONS. After that the existing redeem steps stay as they are. The test is renamed to myCouponsFromTheMeTabAndRedeemingACode, and the class Javadoc now mentions the me tab.